The video player's elapsed and total time labels only read correctly on devices set to a +8 h time zone; elsewhere a 65-second clip shows the wrong hours. The buffered-progress bar is also wrong because it adds the buffer percent to a position. Both should display correctly everywhere.

Right now getTime builds a Date at -28,800,000 + time and formats it with a SimpleDateFormat in the default zone. The comment says the shift cancels the zone offset only where that offset is +8 h. In any other zone the hours come out wrong, for example when the test JVM or a user's device is not in that zone. Changing the constant would just move the problem to a different zone. So I'll pin the formatter to UTC and pass time unchanged, so 65000 formats as "00:01:05" in every zone. The live fragment has the same helper and gets the same fix. Durations of 24 h or more would still wrap, but that is an existing limit of the "HH:mm:ss" pattern.

onBufferingUpdate sets secondary progress to postSize + percent, which mixes a position with a percentage. The percent is out of 100, so I'll scale it against the seekbar's max with seekbar.getMax() * percent / 100, and do the same in the fragment. A test should play a 65000 ms clip and wait for the total-time label to read "00:01:05" without relying on the JVM's zone.